The check-in and ticket-campaign forms use a helper named isAllRequiredParametersValid whose result means the opposite of its name: it returns true while a required field is still missing. Every caller has to negate it, and comments exist only to warn readers about the inversion. Nearby names mislead too: a variable called activity holds a date picker dialog, and the name/surname character pattern is called exampleRegex. Please make these names say what the values actually mean, so the button-enabling logic reads correctly. How the forms behave must not change.

Right now this fragment decides whether btnAdd is enabled by calling a private helper, isAllRequiredParametersValid, and negating the result. The helper's own comment says it returns false when every required field is filled and confirmed, and true otherwise. So the name says "valid" while the value means "something is missing". That is why afterTextChanged carries a comment explaining the inversion, and why the cbConfirm listener, afterTextChanged and the final check after the fields are populated all read as "enabled = not valid", which looks like a bug to anyone who reads it quickly. The campaign fragment has the same helper with the same inverted meaning, and its local flag isParametersValid is true when a field is empty.

The cause is naming, not logic, so I want to fix the names and leave the behavior alone. The code offers another route: flip the helper so it really returns "all valid" and drop the negations at each call site. I'm not taking it. That route touches the helper's branches and every caller, so a single missed negation would silently enable the button on an incomplete form. Renaming the helper to isAnyRequiredParameterMissing makes the existing negation read naturally: the button is enabled when no required parameter is missing. Every boolean expression stays exactly the same. In the campaign fragment, isParametersValid becomes isAnyParameterMissing for the same reason.

While I'm in here, two other names mislead readers. In buildDatePickerDialog, the DFDSDatePickerDialog instance is stored in a variable called activity. In a fragment that name is especially confusing next to real activity references, so it becomes datePickerDialog, and the show call on childFragmentManager follows. The name/surname pattern is called exampleRegex, but it is a negated character class that the watcher treats as the set of disallowed characters. Calling it disallowedNameCharacters matches the comment above it. The pattern text itself, and the separate passport pattern, stay untouched.

I need to check the edge cases around the checkbox. In the cbConfirm listener, the isChecked branch enables the button only when nothing is missing, and the helper itself also requires the confirmation to be checked, so its result inside that branch depends only on the text fields. The unchecked branch still forces false. After the populate step, gender may change after the setText calls have already fired the watcher, so the final explicit check stays; only its callee name changes. The helper is private, so its callers should all be in this file. I'll still search for any other references, including comments that mention the old name.

The comment in afterTextChanged that explains the inversion is no longer needed. I'll shorten it to say that the button is enabled exactly when every required input is filled and confirmed. The doc comment above the helper is already accurate for the new name. In the campaign fragment, the comment warning that the helper returns true when something is missing can go, since the name now says so. Its own call sites in the permission listener, afterTextChanged and the operator-selection callback get the new name. There may be similar helpers in other forms; those still need a look.

A test should pin down that behavior is unchanged. With every required field filled and confirmation checked, btnAdd is enabled. Emptying any one field disables it. Unchecking the confirmation disables it regardless of the fields. Characters outside the allowed set are still rejected in the name and surname fields. The date picker still opens and reports the chosen date. For the campaign form, the same applies to btnSubmit, including the operator selection, the permission checkbox when it is visible, and the optional booking number, which must not block submission.